The grid adapter that lays out a post's images and videos takes an int that decides whether a single item is sized tall (168×226 dp) or wide (226×168 dp). Its name, `fileOri`, is hard to read. The three list adapters that build it store the same value in locals called `replace` or `width`, which suggest something else entirely, and the constraint-set local is just `set1`. Please give these clear, consistent names so readers can see what the value means wherever it is passed. Sizing, ratios and constructor argument order must not change.

Today `DynamicFileAdapter` takes `fileOri` as its third constructor argument. In `setConstraint`, when `fileNum` is 1, it sizes the image 168×226 dp if `fileOri == 0` and 226×168 dp otherwise. It then sets a dimension ratio of "w,1:1.345" or "w,1:0.74" on `layoutImgContent` through a `ConstraintSet` local named `set1`. When there are several files, the image fills the column with height 0, and a "w,1:1" ratio makes each cell square. The callers derive the flag from the first file as `if (width < height) 0 else 1`. `MeDynamicAdapter` and `SquareDynamicAdapter` call that local `replace`. `CatGangSquareDynamicAdapter` calls it `width`, which is actively wrong, because the value is an orientation flag, not a width.

The problem is purely naming. I'll rename the parameter, the class KDoc and the inline comment to `orientation`. I'll rename the caller locals to match, so the same concept reads the same at every hop, and rename `set1` to `constraintSet` in both branches. I considered replacing the int with a Boolean or an enum, which would make the meaning self-documenting. But that changes the constructor type and every call site's semantics, and this pass is meant to be behavior-neutral. Keeping the int with a better name is the smallest step.

Because the parameter is a `var` with a default value, renaming it breaks any caller that passes it by name or reads `adapter.fileOri` afterwards. The three callers I know of pass it positionally, but I still need to search the project for other named or property uses. Square images still map to 1 and get the wide sizing. That mapping is unchanged, and the caller comment in `CatGangSquareDynamicAdapter` documents it.

A test only needs to confirm nothing moved. With one file and 0, the view gets 168×226 dp and the ratio is "w,1:1.345". With one file and 1, it gets 226×168 dp and "w,1:0.74". With several files, the cell is square.